The follow API's block and unblock calls declare their response as an unclear one-letter type imported from com.google.c. This makes the interface hard to read and hard to use from calling code. Both calls should plainly return Gson's standard JSON object type, with the same endpoints and form fields as today.

Right now FollowApi imports com.google.c.n, and both blockUser and unblockUser return Call<n>. The name says nothing about what comes back. The sibling interfaces use the same letters in a consistent way: n for a JSON object, i for an array, k for a general element. So swapping n for com.google.gson.JsonObject keeps the meaning and makes the type readable. I am choosing JsonObject over a dedicated response model because I don't know the exact shape of the block response. A typed model would also force changes on every caller.

The paths /user/follower/block and /user/follower/unblock stay the same. The blocker and blockee fields and the form encoding stay the same too. Callers that hold these results as n still need a look and an update. OnboardingApi, ConfigApi, PrayersApi, TemplesApi and DailyInspirationApi get the same import cleanup at the same time, so everything stays consistent. A test should check that the code compiles. It should also check that, through the Gson converter, a sample block or unblock JSON body turns into a JsonObject while the request keeps the same form fields.